Two bugs in Constant need fixing. First, when the server config lacks "ads_image", setData replaces the stored ad image with the income type value, which makes the ad image wrong. The existing ad image should be kept, the same way ads_link is. Second, showErrorDialog leaves the message empty when isHtml is false. Plain-text messages should show as given, with no HTML parsing.

In setData, some optional keys fall back to their current static value. The ads_image line is the exception: when the key is absent it falls back to Constant.incomeType, which looks like a copy-paste slip from the line above. So a config without "ads_image" silently sets the image field to whatever the income type is. The fix is to fall back to Constant.ads_image, matching ads_link. I also add ads_image to the Javadoc list of keys that keep their value when absent, since that list is the contract callers read.

In showErrorDialog, txtMessage only gets text inside the isHtml branch, and a comment even records that behavior. With isHtml false, the dialog shows a blank message. I add an else branch that sets the raw message string and drop the comment. The text must not go through fromHtml, so markup stays literal. The test should call showErrorDialog with isHtml false and a message containing tags such as "Plain <b>text</b>", then assert that the TextView shows exactly that string. The existing HTML case should still show the rendered "Bold text".